The Robolectric UI tests trigger views with a bare performClick(). That fires a view's click listener even when a real user could not reach the view. The settings icon sits in the main screen's navigation drawer, which a person has to open first. Because the tests skip that step, they can pass while the real flow is broken. The tests should reach and press controls the way a user does, with the drawer opened before the settings icon is pressed.

In this test, settings() builds MainActivity and calls performClick() on ivSettings inside navLayout without opening the drawer. The terms and contact test also presses llTermsOfUse and llContactUs with performClick() directly. performClick() only runs the listener. It does not care whether the view is on screen, enabled or covered, so a closed drawer or a hidden row still "works" in the test. The related tests (settings, company tab, career info, login) use the same pattern.

I want to route these presses through shared helpers in com.obtefen.police: a tap(view) that acts like a user's touch, and an openDrawer(activity) that opens the main screen's drawer. Keeping them in one place means every test gains the same realism and the rule about what counts as reachable lives in one spot. I'm adding an open-drawer step by hand in each test that presses the settings icon. How tap decides a view is reachable still needs a look when I write it. It should probably fail loudly rather than click silently when the view can't be touched.

Here, settings() opens the drawer before tapping ivSettings, and the sheet rows are tapped the same way. The assertions stay as they are: each row must still start the web page screen with the terms-of-use or contact-us URL. This also pins down that the settings icon is reachable after the drawer opens. The other test files switch to tap too, and SettingsTest gets the same drawer step.